The home screen's entry grid and banner declare their fragment-manager parameter with an unclear type named `v` rather than the standard support `FragmentManager`. That blocks a single shared flow for opening home entries, one that can show the login prompt when needed, across the grid, the banner, an advert popup and the login help list. The adapters should take the standard type, and their click analytics should match the current stat helper names.

Today `EntryAdapter` stores a field and takes a constructor parameter of a type imported as `android.support.v4.app.v`. The name is unclear, and it does not read as the `FragmentManager` that callers get from `getSupportFragmentManager()`. `BannerPagerAdapter` has the same problem. The banner already hands its manager to `EntryNavigator.openEntry(context, fm, item)`, which takes `android.support.v4.app.FragmentManager` and uses it only to show the login dialog when an entry needs login and the user is signed out. It accepts null and just skips the prompt. So the cleanest route is to declare the real `FragmentManager` everywhere, rather than keep the odd alias and cast at call sites. Every place that constructs either adapter still needs a look to confirm it passes a support `FragmentManager`.

On the analytics side, the click handler logs "Home_entrance_" plus a key derived from the title. It logs only when the context is `FundHomeActivity`, and it sends to both `MobclickAgent` and `StatFacade`. The helpers are probably now `StringUtils.toStatKey` and `StatFacade.trackEvent`, so every caller of the old names must move with them. The banner's "Home_loopDisplayView" call is one of these. The event prefix and the `FundHomeActivity` condition stay as they are. A test should check that clicking an entry from `FundHomeActivity` sends the same key to both sinks and that no event fires from any other context. It should also check that the adapter still keeps a non-null item list by reference, as its comment promises.